The playlist's context menu checks the download cache by naming its own copy of the cache file name, apart from the one the audio service uses. If the two ever drift apart, the menu reports cache state from the wrong file. Both should refer to one shared definition.

When building the context menu for a cacheable item, PlaylistAdapter asks AudioCacheService.getCache for a file named by its own private CACHE_FILE constant, "audio_cache.dat". AudioService has an identical private constant with the same doc comment, "the download cache the screens select". Nothing ties the two together. If someone renames the file in one place and not the other, the adapter quietly looks up a different or missing cache. The menu would then offer download instead of delete-from-cache, or show nothing for cancel, with no error anywhere.

I'll drop the adapter's copy and read AudioService.CACHE_FILE directly. That means widening the service constant from private to package-private. Both classes probably sit in the same package, which still needs a check. I'd rather not make it public or move it into AudioCacheService, since package access is enough and keeps the change small. Other classes that may hold their own copy of the literal still need a search. A test should confirm the adapter's menu reflects the state of the cache the service selects.